On the golf club map, tapping a course marker a second time sometimes opens the details of the wrong club. This happens whenever a club in the list has no map location, because the markers no longer line up with the list. Tapping a marker should always open the club that marker shows, even when some clubs have no geo point.

Right now SiteMarkerOverlay builds one OverlayItem only for each SiteDetail whose getBMapGeoPoint() is non-null. But onTap treats the overlay item index as an index into the full sites list and calls sites.get(index). As soon as any earlier site lacks a point, the two sequences drift. A second tap on a marker then passes an earlier site to activity.openSiteDetail. If the sites with points happen to come last, the lookup lands on one of the point-less sites. The existing comment admits the mismatch.

I'll keep a parallel list, markedSites, filled in the same loop and right beside each overlayItems.add. That way both lists share indices by construction, and onTap reads markedSites.get(index). The alternative is to remap the index by scanning sites and skipping entries without points on every tap. That repeats the filtering logic and breaks if getBMapGeoPoint ever differs between calls, so a captured list is simpler. Any other place that turns an overlay index back into a site should probably get the same review. The selectedIndex handling stays in overlay-item terms. A test should load a site list whose first entry has no geo point, tap a later marker twice, and check that the opened detail is that marker's site.